The view-binding classes in the databinding package, such as the one for the mesh OTA device item, do not use the standard AndroidX view-binding contract. Instead each one implements a project-local interface and looks up its children through a project-local helper. Several of these helpers exist under different names across the package, so the binding classes are inconsistent with one another. They also cannot be passed to code that expects the AndroidX ViewBinding type. I want every binding class to conform to the AndroidX view-binding API. Their child-lookup and missing-view behaviour should stay as it is today.

Right now ItemMeshOtaDeviceBinding implements bindings.FunctionErrorConsumer and resolves its nine children with ChildViewFinder.findChildViewById(id, rootView). Those children are deviceNameText, iv_check, iv_device_icon, ll_middle, progress_bar, rl_right, tv_current_version, tv_fail and tv_status. Each result is cast to its declared widget type. A null result breaks out of the labelled missingId block, which leaves the failing id in `id` for the error path. The sibling bindings follow the same pattern, but the helpers differ. Some use ChildViewFinder, one uses util.ViewLookup.findChildView, and one uses a8.b_2.A with o2.a_2 as its interface. The same concept is spread across several unrelated local types.

The cleanest fix is to have every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the contract the generated AndroidX bindings use. I could unify on one of the local helpers instead, but that would keep the bindings outside the type system the rest of the Android ecosystem expects. The order of the arguments is the detail to get right. The local helpers take the id first and the root second, while ViewBindings takes the root first and the id second. Swapping them at every call site is mechanical, but it has to be exact. An int and a View would not compile if reversed, so the compiler catches that mistake, which is reassuring.

Everything around the lookups stays put: the labelled block, the per-field null checks, and the casts. The existing comment above progress_bar still holds. A view with that id that is not a ProgressBar throws ClassCastException rather than producing the missing-view message, because the cast happens before the null check. I am not changing that ordering here. For this class to satisfy ViewBinding, it needs a public getRoot() returning a View. The class probably already has a root accessor, possibly under a different name or signature, and I still need to check that. The now-unused FunctionErrorConsumer import goes away, and the ChildViewFinder import is replaced by the two AndroidX imports.

Beyond this file, the same conversion applies to the single-device, mesh-user, update-devices and relay-bind bindings, plus other bindings in the package. The module needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build configuration. Any callers that typed a binding as FunctionErrorConsumer or a_2 need to move to ViewBinding. Once nothing refers to the old local interfaces and finder helpers, they are candidates for removal, but I will check their usages first.

A test should inflate or bind item_mesh_ota_device with all nine children present and assert that each public field is non-null. It should also assert that getRoot() returns the LinearLayout that was passed in. A second case should leave one child out, for example tv_status, and check that binding fails with the missing-view error naming that id. A third case could place a non-ProgressBar view under progress_bar and confirm the ClassCastException is unchanged.